The profile edit screen still uses the old names for its shared base-activity hooks: wiring click listeners, showing the loading indicator while a camera photo is processed, and reacting to a granted permission. Those hooks have been renamed, so the screen must follow or it stops building and working.

ProfileEditActivity extends UserDataHandlerActivity. In onCreate it calls setClickListenerOnViews with an onButtClickListener and the decor view. On the 4222 activity result it calls showPhotoLoading before submitting the data to cameraImagePicker. It overrides onPermissionGranted to open a ChoosePhotoOrFileDialog with pendingRequestCode. The base API now exposes these as setLocaleClickListener, showProgress and handlePermissionGranted, so I switch each call site and the override to the new names and leave the arguments and bodies as they are.

The override is the risky part. If the base class still declared an onPermissionGranted stub, a stale override would compile and then never fire, and the photo/file dialog would silently stop appearing. With @Override on handlePermissionGranted, the compiler catches a mismatch. Every other subclass of the base activity probably needs the same renames, and I still need to check that. A test should confirm that granting the permission opens the chooser with the pending request code, and that a 4222 result shows progress before the picker runs.